Logging in fails in two ways. A failed login is never reported as a network error, because onLoginResult always receives code 1. Separately, inflating the login fragment's view attaches it to the parent container on its own, which conflicts with how fragments are supposed to return their views. The login screen should report failure as a failure and should display correctly.

Right now onPostExecute passes the task's success flag as the first argument to onLoginResult and always passes 1 as the code. The comment says code 1 is the success case of the login branch. So a failed login passes false with code 1, probably without ever reaching the code 0 network-error toast. What I want is to always take the login branch by passing true as the first argument, and to carry the outcome in the code: 1 when the task succeeded, 0 when it failed. I should still look inside onLoginResult to confirm that the first parameter selects the login branch and that code 0 is the network-error toast, as the new comment will say.

In onCreateView, inflate(R.layout.login_fragment, parent) attaches the inflated layout to parent right away. The fragment framework adds the returned view itself, so I pass false for attachToRoot. Any test should check two things: a failed task shows the network-error toast, and the fragment's view is inflated without errors.